On the my-video screen, if loading the video list fails, the pull-to-refresh spinner keeps spinning forever. The "no data" image also stays visible after a later load returns videos. Leaving the screen can also let queued handler work run against a closed activity.

Right now the Volley error listener in the video request only logs the VolleyError, so swipeRefreshLayout never hears that the refresh ended and keeps spinning. I stop the refreshing in the error path as well. The success path probably already stops it through the handler, but that needs a check. In the handler's message case that calls adapter.notifyDataSetChanged, noDataIv is only ever made VISIBLE when list.size() is 0 and is never hidden again. So an empty first load followed by a successful refresh leaves the placeholder over the list. I make the visibility follow the list size both ways, so every refresh sets the right state.

The handler also has a TIME case, and nothing clears its pending messages when the activity goes away. Those messages could then touch views after the activity is destroyed. I override onDestroy and call removeCallbacksAndMessages(null) before super, which drops every pending message and runnable whatever it is. That is simpler than removing each message type by hand. A test should check three things: an error response turns off refreshing, a non-empty load after an empty one hides noDataIv, and no handler message is handled after the activity is destroyed.